The Me page's shortcuts only half work when the signed-in user follows them. Tapping a recharge amount in the value centre should open the recharge web page. In My Data, a changed nickname should be saved to the hall, and the title-bar back button should close the page; today it does nothing. Settings should be able to log out and then close on Back. After switching accounts, the followed-anchor list still shows the previous user's anchors and should show only the new user's. These are basic account flows on the Me page, and tests should cover each one.

Today MeActivity opens MoreSettingMyDataActivity and PiazzaValueCenterActivity with a bare intent and no "activityGroup" extra. The settings entry opens MoreSettingActivity directly. These screens were written to live inside MoreSettingActivityGroup and branch on mActivityGroup. In MoreSettingMyDataActivity, the back handler only acts for group 1, which returns to MoreSettingActivity. Every other group falls through, and its own comment says they "stay on this screen". So when My Data is opened from the Me page, the back arrow does nothing.

MoreSettingActivityGroup's onKeyDown forwards Back to getParent().onKeyDown. When the group is started on its own, getParent() is probably null, so Back would fail there instead of closing.

The stale anchors come from the user-change path in UserBehaviorService. It clears Constant.roomStoreMap but not Constant.anchorStoreMap. When ktv10002 logs in after ktv10001, 10003 stays in the map alongside whatever the new account follows.

My plan keeps the existing group mechanism rather than inventing a new mode. MeActivity will pass activityGroup 2 to My Data and to the value centre, meaning "opened on its own". The value centre probably uses that extra when it decides how to open the web page, so I expect it to reach PiazzaValueCenterWebActivity once the extra is set; a test will confirm this. In MoreSettingMyDataActivity, a default branch that calls finish() covers group 2 and anything else not group 1.

For settings, I will start MoreSettingActivityGroup instead of MoreSettingActivity. Per the existing design, the settings page needs its group around it to open the next page and to log out. Making MoreSettingActivity work standalone would mean reworking how it navigates, which is a larger and riskier change. The group then needs one guard: if getParent() is null, finish and consume Back; otherwise keep forwarding as before. The existing check in MeActivity that returns early when the context is a MoreSettingActivity stays unchanged. In UserBehaviorService, I will clear anchorStoreMap next to roomStoreMap.

One edge case is the nickname dialog. Saving runs asynchronously, so the test must poll until World.account(10001).nick becomes "星星" rather than assert immediately. Likewise, logout should leave Constant.isGuest true with a non-null AppKernelManager.localUserInfo before I check that LivingLoginActivity was started. Group 1 behaviour in My Data must not change, since that is the path inside the real settings group.

The tests should pin down each flow end to end. The existing signed-in test will go further than checking the started class. It will build PiazzaValueCenterActivity from the captured intent and click piazza_valuecenter_lin_03, expecting PiazzaValueCenterWebActivity. It will build My Data from its captured intent, edit the nickname through the latest AlertDialog and press the positive button, wait for the hall account to change, then click frame_title_img_left and expect isFinishing.

A new test will log in as ktv10001 and resume the Me page until 10003 appears. It will then add 10005 to ktv10002's stored anchors and log in as that account. After resuming, it expects 10005 present and 10003 gone. From the same page, clicking ll_set must start MoreSettingActivityGroup. Building that group, the test taps the logout button in its current activity and waits for guest state. It then expects LivingLoginActivity, sends a back key-down and asserts the group is finishing.